The query that finds users who were members of given groups at a given date gets the boundaries wrong. A membership that starts exactly on that date is left out. Also, when removed users are excluded, it drops users removed after the date rather than those already removed by then. Reports for a date should reflect membership as it stood on that date.

Right now the query selects group logs where `ugl.startDate.before(date)` and the end date is null or `after(date)`. That makes the start bound strict, so a user who joins a group exactly at the report date is not counted. I want half-open interval semantics: the start is inclusive through `loe(date)`, and the end stays exclusive. A membership ending exactly at the date is then not matched, which matches the usual convention that the next log starts where this one ends. The comment above the query describes the old strict behaviour and needs rewriting to say this.

The `excludeRemoved` subquery is inverted. It uses `usl.startDate.goe(date)`, so it hides users whose REMOVED or PURGED status begins at or after the date. Those users were still present on that date. Users removed before it are kept, though they were gone by then. Using `loe(date)` excludes exactly those whose removal had started by the date. Tests should pin down a log starting at the date (included), a log ending at the date (excluded), removal at the date (excluded), and removal after the date (included), in both the subquery and plain query modes.